The three soft-key slots on a screen (left, right and centre) are referred to under different names in different places, such as leftButton, leftSoftkey and centerCommand. They look like the same inherited slots, but the mismatch makes it hard to see that, and in this board screen it no longer lines up with how the other screens refer to them. I want the board screen to refer to the slots by the same names the rest of the screens use. Which button goes in which slot, in every state and layout, should not change.

The board screen fills the soft-key slots in several places. After building the panel rect in setup, it sets left to the second button and right to the board button when not in wide layout. In the state switch, one branch clears all three. Two branches send the slot command and then put the first button on the left and clear right and centre; one of them does this only when the board is not won. Case 3 records the hover slot as the selected slot, puts the fifth button on the left and the third in the centre, sets the board button's highlight, and then puts that board button on the right. When the puzzle is solved, the left slot gets the fourth button. All of the slot assignments sit behind the check that the layout is not wide.

The slots are probably declared once on a shared base screen. WaveController, InventoryPanel2, GameWorld and Unit2 are all moving to a single set of names for them: left becomes A, right becomes B and centre becomes C. This screen still uses the old left/right/center names, so it has to follow. I will apply the mapping consistently and not try to clean up the screens in any other way. Reordering the assignments, or folding the repeated "first button, clear the rest" blocks into a helper, would tempt me, but it is a separate change and would make this one harder to check.

The risk is putting a button in the wrong slot. Case 3 is the one to watch. The right slot must still be filled after the highlight is set on the board button, and the centre must take the third button, not the fifth. I also need to look at the declaration in the base class to make sure the new fields exist there with compatible types. The helpers that read the slots back, such as getCenterCommand and rightSoftkeyOf, keep their names, so I should check they read the same renamed fields. Any remaining reference to the old names elsewhere will fail to compile, which helps catch misses.

Behaviour should be identical, so a test should drive the board screen through setup, each state in the switch and the solved path with wide layout turned off. It should assert which button sits in each of the three slots. It should also confirm that with wide layout on, no slot is touched.